The comments screen needs to drive NewsViewModel, but the view model does not offer what that screen uses. The screen reads the comment pages as `comments` and the comment permission as `contentState`. It also sets the item being commented on, deletes the user's own comment, and likes or unlikes a target. None of that exists yet, so the screen cannot be built on this view model. The attachment, comment-count and timeline stores now live in the app.messaging package, and this file has to follow that move to compile.

NewsViewModel already builds its mapped states from `feedState`. It runs it through `distinctUntilChanged().switchMap(NewsStateMapper(this, 4))` and exposes properties such as `canComment` and `itemState`. The mapper has to resolve to `app.news.CommentActionFunctions`, so I import it under the `NewsStateMapper` alias. The store classes `AttachmentDaoWrapper`, `CommentCountStore` and `TimelineItemStore` are still imported from app.storage. Their home is now app.messaging, and a neighbouring file switches to app.messaging for two of these classes, so I repoint these imports too.

For the screen's reads I add `comments` and `contentState` as plain getters over `canComment` and `itemState`, going by what the doc note says each one carries. I keep the existing properties rather than renaming them, because other readers of those names would break. Setting the commentable item only assigns `feedState.value`. Every mapped state already follows `feedState`, so I add no second source of truth.

Deleting launches `commentsInteractor.deleteCommentAndUpdateCount(commentId)`, which should keep the parent's stored reply count in step. Liking launches `likesRepository.likeItem` when `like` is true and `dislikeItem` otherwise, with the same target type, id and sender. The `commentItem` and `itemId` parameters are accepted but not used here. Whether the screen expects a local update from them still needs a look.

Tests should pin down four things. Setting a commentable changes `feedState`. `deleteComment` reaches the interactor with the given id. `toggleLike` picks like or dislike by the flag and passes its arguments through unchanged. The new getters return the same objects as `canComment` and `itemState`.